In the bank deposit query screen, pressing Buscar a second time with the same date range fails while emptying the table, instead of listing the rows again. Repeating a search should just refresh the grid with the same results. Users often press Buscar more than once.

The first search over a date range fills tableGrid as expected. On a second press of btnBuscar, the screen fails while it clears the rows already on display. This is probably because the clearing loop removes rows from the model while it walks them by index, or walks a count that shrinks as rows go. I still need to look at how the search handler empties the model. I plan to empty the grid in a way that does not depend on the shrinking row count, for example by setting the row count to zero, rather than patching the loop bounds.

The test needs to pin down exactly this scenario. It sets txtFechainicial and txtFechafinal to the same DIA used by the existing test, then clicks btnBuscar twice inside the EDT. It then asserts that tableGrid still holds 2 rows, so the second search neither throws nor leaves duplicates or an empty grid behind. Finally it disposes the screen.